Right now any failed request in the app, such as a timeout, a lost connection or a server error, wipes the stored session and sends the user back to Login. Users on a shaky network get logged out for no reason. Only a real authentication failure should end the session. Other errors should leave the user where they are.

In Register, onErrorResponse dismisses the loading dialog. It then clears the stored session and opens Login for every VolleyError, and the comment says as much. Volley reports a rejected credential as an AuthFailureError, and that is the only case that should force a logout. The smallest fix is to return early unless the error is an AuthFailureError. That keeps the existing clearing and redirect block as it is, with no need to restructure it. The dismiss call stays before the check, so the dialog closes on every path. I also need the AuthFailureError import from com.android.volley.error, and the comment should say "auth failure".

The same pattern repeats across the activities. Each error listener needs the same guard, and wherever a progress view or dialog would otherwise be left showing, it should be hidden before returning. A test should check two things. A TimeoutError or NoConnectionError must leave SharedPreferences untouched and must not start Login. An AuthFailureError must still clear the session and redirect.